The main activity has several small reliability problems. A refresh message that fails to parse still goes on to use the refresh parameters. Section menu styles other than 1 and 2 do not fall back to the section dialog as intended. Frame ids are random and two frames can share one. Stale frames are not always all removed. The home page check leaves its connection open. Failures while applying section or toolbar settings are silently ignored. All of these should behave predictably, and failures should leave a trace in the logs.

These are separate fixes in one activity, so I'm handling each on its own terms. In the settings update path, both the section and toolbar branches catch Exception and do nothing, so a bad setting disappears without trace. Printing the stack trace matches what the rest of the file already does. In the refresh handler, a parse failure is caught and logged, but execution then falls through to read mRefreshParams.type and mRefreshParams.tab. At best that acts on stale parameters from an earlier call. If the field was never set, it is probably a null dereference. Returning from the catch block is the smallest correct fix.

displaySectionDialog says that styles 1 and 2 open the sliding section menu and that anything else shows the dialog. The guard, though, only checks that the style is non-empty, so a value like "3" enters the menu branch instead of reaching the dialog. I'll make the guard check for "1" or "2" explicitly, matching the comment. Empty and null styles still go to the dialog path. I need to confirm the inner branches still cover exactly those two values.

In the frame factory, Math.round(Math.random() * 10000) + 1 yields ids from 1 to 10001. Two frames can get the same id, and a frame can also collide with an id some other view uses, which can confuse view lookups and state restoration. View.generateViewId() hands out ids that don't clash with other generated ones. It needs API 17, so I still need to check the minimum SDK. The old comment explaining the collision goes away.

The loop over framesContainer checks each child's tag against the map, probably to remove frames that are no longer wanted. If a child is removed while iterating forward, the next child shifts into the current index and gets skipped, so adjacent stale frames survive. Iterating from the last child down to zero avoids the shift.

Finally, the home page probe calls getResponseCode and then drops the HttpURLConnection. Calling disconnect after reading the code frees the connection.

Tests should check that a malformed refresh payload causes no download-manager changes, that style "3" shows the dialog, that two adjacent stale frames are both removed, and that many created frames have distinct ids.